The drawing code uses confusing names. In the game screen, a Font field is called `batch` and the real Batch2 parameter is called `batch2`. A gunner's drawing object is called `palette`, while towers call the same kind of object `canvas`. Rename these consistently, with no change to what gets drawn.

Today, `drawGame` in GameScreen takes a Batch2 named `batch2` and draws through a Font field named `batch`. So a line like `this.batch.draw(..., batch2)` reads as if the batch were drawing itself. In Tower, the gunner sprite is drawn through `gunner.palette`, yet the range circle uses `tower.canvas` with the same `draw(frame, bounds, null, batch, angle, origin, 0)` shape. The mismatch suggests two different things where there is probably one. I'll rename the Font field to `font` and the Batch2 parameter to `batch`, and rename the gunner's `palette` to `canvas` to match towers. Aliasing the old names instead would keep both vocabularies alive, so I'm not doing that.

The gunner's field declaration and any other users of `palette` still need a look and must be renamed with it. In the paused branch, `begin`, `draw` and `end` must all go to the same renamed object. I also need to check that every `batch2` in `drawGame` becomes `batch`, and none stays bound to the Font field. This is purely a rename, so the project compiling and the frames looking identical are what matter. That includes the dimmed pause and game-over alpha on the shadow.